In the deleted-messages chat list, tapping a row opens the chat screen, but that screen does not know which messenger the row came from. A WhatsApp Business chat can therefore open against the wrong app's stored messages. Selection mode has a second problem: long-pressing rows and then tapping each one to deselect it leaves the list stuck in selection mode even after the last row is cleared, and the delete bar stays up. The chat screen should show the tapped row's own app, and the list should leave selection mode when nothing is selected.

Today the click handler for a chat row does one of two things. In selection mode it flips the row's `selected` flag, shows or hides `deleteLayout`, and moves `DeletedModule.selectedTabIndex` up or down. Otherwise it starts `ChatActivity` with the row's `name` under `EXTRA_USER_NAME`. The row model's fields appear to be `isMediaSelected`, `deletedUserName` and `type` now, so I'm switching the handler to those names.

ChatActivity reads the app from the "WhatsAppType" preference rather than from an intent extra. So before starting it I write the row's `type` into that preference through `ChatAppPrefs` and commit it synchronously, so the value is in place when the activity reads it. Putting the type in the intent would look cleaner, but it would mean changing how ChatActivity and the other screens read the preference. I still need to check that ChatActivity really reads it on create and that `ChatAppPrefs` wraps the same "WhatsDeletedPref" file the tests set. A side effect is that tapping a Business chat leaves the global app choice on Business afterwards, which probably matches what the rest of the UI expects.

For deselection, when the decrement brings `selectedTabIndex` to zero I reset `DeletedModule.isDeletedLoaded` and call `deletedListener.onStateChanged(false)`. That is the same exit that the open-chat path already runs, so the next tap opens a chat instead of toggling a selection.

Tests should pin down two things. First, storing a Business message and tapping its row starts ChatActivity with the right name and with "WhatsAppType" set to that row's type. Second, selecting two rows and deselecting both returns to normal mode, and a further tap then opens the chat.